Several names in the translation details dialog say something other than what the code does. The value that decides whether to show stream quality details is called an EPG end, yet it is compared with the shown program's start to check that both are the same program. The track name helper is called a formatter. This misleads anyone reading or calling the dialog, who may pass the wrong timestamp. Please rename these so each name states what it holds, with no change in behaviour. The same clean-up goes on in related classes.

Today the dialog keeps a field named epgEnd, filled from the factory and initFields parameter currentGlobalEpgEnd. In the view setup it hides the quality title and description when the player is null, when the live flags differ, when the trimmed title or description differ from the global ones, or when epgStart != epgEnd. Otherwise it builds a DefaultTrackNameProvider, kept in a local called playerFormatter, and uses it to name the current video and audio formats.

The trouble is purely in naming. The javadoc on newInstance says details show only when the shown program matches the global one, and this check works by equality. Two records describe the same program when their start times are equal, so comparing the shown program's start with something called an end makes no sense on its face. The value is probably the global program's start time and only the name is wrong. A caller who trusts the parameter name and passes a real end time would hide the details for the very program that is playing. So I want the field named globalEpgStart and the parameter named currentGlobalEpgStart in both newInstance and initFields, with the javadoc saying epgStart equals currentGlobalEpgStart.

I could instead change the comparison to match the old name, for example by testing whether the global end lies after the shown start. That would change behaviour, though it needs no timestamp beyond the two the dialog already receives. The equality check already states the intended rule, so renaming is the smaller and honest fix. For the same reason playerFormatter becomes trackNameProvider. The object formats nothing from the player. It is a TrackNameProvider that turns a Format into a readable name, and the type should give the variable its name.

Because parameters in Java are positional, callers of newInstance still compile without edits. I still need to look at each call site and confirm that the argument in that slot really is the global program's start. If any caller passes an end time, it is a real bug and needs a separate fix, not a new name. The related clean-up in other classes follows the same idea. resolveSpecialPlaylistUrl becomes resolveGroupName, because callers use it to get a group label. applyAppTheme becomes applyAppLanguage, because OptionsActivity calls it right after setting the app language. EpgUpdater swaps disposeActive and clearActive so that the one calling clear() is named clearActive and the one calling dispose() is named disposeActive. Its call sites swap as well, so the per-run reset still only clears and the teardown still disposes. Two locals there get clearer names: extension becomes fileName and c becomes readCount. The epgSourceDao getAll calls become getEnabled, and I need to check that DAO method so I understand what it returns to those two callers.

Edge cases stay as they are: a null title or description still becomes an empty string, a trimmed comparison still ignores surrounding whitespace, and a null player still hides the quality views before any format is read. The null checks on getVideoFormat and getAudioFormat are unaffected.

A test should fix the rule in place. With a player present and matching title, description and live flag, the quality views are visible when epgStart equals the global start passed in, and gone when the two values differ by any amount. A second case should show that a difference in the live flag alone hides them. That protects the behaviour while the names move around it.